The class that sends the withdraw requests (WithdrawApi) is named ResultCallbacks, which hides what it does and reads like a bag of listener types. Give it a name that says it performs withdraw requests, and update every caller to match, with no change in behaviour.

ReadProtocolReporter keeps a static model field of type ResultCallbacks. getInstance creates it once if it is null, and report attaches an anonymous ResultCallbacks.ResultListener that logs errMsg on failure. ResultCallbacks sends the user's uid with its fields to WithdrawApi and answers its listener on the main thread. Its name describes the listeners rather than the requesting, so anyone reading a caller cannot tell what the model does. I am renaming the class itself to WithdrawRequester instead of adding a wrapper or an alias. A wrapper would leave two names for one thing and would not fix the nested ResultListener either, because that has to be referenced through the outer class.

This is a pure rename, so in this file I only change the field type, the constructor call and the qualified listener reference. Other callers need the same update. ResultCallbackAdapter implements the nested ResultListener<T>, and the createHelper extension on BaseViewModel returns a new instance and has its doc comment to fix. I still need to search the project for any other references, including imports and strings used in reflection or logs. The "ReadProtocolReportModel" log tag stays as it is. The compile is the main check; an existing test of report's failure logging should still pass without edits.